The SIP call popup crashes if the user works the end-call confirmation screen when no call is active. This happens when the call has already dropped, or when the core returns no current call. Tapping cancel or OK then dereferences a missing call and brings the app down. The confirmation screen should cope with there being no call. Cancel should behave as it does for a call that is not running, and OK should simply close the dialog instead of crashing.

Right now the confirmation flow assumes a call object always exists. After refuseCallWarning(call), the code checks call.getState() to decide whether to re-base and restart the sip_call_time chronometer. The cancel listener fetches LinphoneManager.getLc().getCurrentCall() and immediately calls getState() on it. The OK listener calls terminateCall(call) and then showEndedCallDialog(call, call.getDuration(), false). getCurrentCall() can return null once the remote side has hung up, and the call passed into this method can probably be null too. Any of these paths then throws a NullPointerException.

I'll guard each use with a null check rather than bailing out early. The UI side effects still need to happen either way: resetting speakerEneabled and microphoneEneabled, and stopping the chronometer. For the clock, null simply means "not streaming," so it isn't restarted. In cancel, a null call falls into the same branch as a non-running call, which resets the bundle arguments. For OK, terminateCall is skipped when there is nothing to terminate. Without a call there is no duration to show, so instead of the ended-call screen I'll close the dialog through dialogListener.onCloseDialog(). Whether every caller is fine with onCloseDialog at that moment still needs a look. A test should drive both buttons with a null call and assert there is no crash, that OK closes the dialog, and that a running call still shows the ended screen with its duration.